The photo sorting screen does not build. Its code calls methods on the photo grid that the grid does not offer, and its binding exposes no grid at all. It should work again: long-press starts dragging a photo, the screen opens in edit mode, and back leaves edit mode.

Right now PhotosSortActivity talks to mBindingView.photoGrid. It calls startDragItem(position) from onItemLongClick, startEditing() after setting the adapter and enabling edit mode, and stopEditing() in onBackNavigationRequested when isEditing() is true. The hand-written ActivityPhotosSortBinding holds no views, so photoGrid does not resolve. I am giving it a final, @NonNull SortableGridView photoGrid field and a constructor parameter to set it. That fixes the field. The three calls still don't match the widget's names, which are probably beginDrag, enterEditMode and exitEditMode; I'll confirm them on SortableGridView. I rename the calls rather than adding aliases to the widget, so the grid keeps one vocabulary.

setEditModeEnabled(true), isEditing(), the always-true long-click return and the false return from back handling all stay as they are. The binding's constructor gains a parameter, so whatever creates the binding (probably the module's mapper) must pass the grid too. A test should check that a long press starts a drag at that position, that the screen opens editing, and that back leaves edit mode without consuming the back press.